The checkout content composable is hard to read because its constructor parameters and local variables carry names that do not match what they hold. The flag called "enabled" actually means the screen is busy: the back button is active only while it is false. Names like paymentMethod, address, shippingOption, isReviewing, cart and sessionId hold a checkout state, a plan, a payment order, a Solana-payable flag, Solana wallet state and a current time. I want the parameters and locals to use names that describe these values, with no change in behaviour, so future edits don't misuse them.

Right now the constructor takes eleven arguments whose names describe a generic shopping checkout: summary, enabled, paymentMethod, address, shippingOption, isReviewing, cart and sessionId. The types say otherwise. They are CheckoutActions, CommercialCheckoutState, CommercialPlan, PaymentOrder, SolanaWalletState and a long. Inside the compose body the same misleading names come back as locals. They go into the change check, and then into the BroadcastPayload built when that check fires or when nothing is remembered yet. The clearest sign of the problem is the back button. It receives !enabled, and the existing comment has to explain that it is active only while enabled is false. That is the opposite of what the word suggests, and the value is really a busy flag.

I am renaming the constructor parameters to actions, busy, state, plan, order, solanaPayable, solana and nowMillis. I am also renaming the matching locals in the body, including the back-button comment, so it reads "active only while busy is false". The public fields keep their current names: summary, enabled, paymentMethod, address, shippingOption, isReviewing, cart and sessionId. The constructor simply assigns each renamed parameter to its existing field. The fields are public, so other code may read them by name, and I have not checked every reader. Renaming them would spread this change into other files, so that can be a separate, deliberate step. The result is a small mismatch: a field called enabled holds the busy value. The constructor and the local declarations that read each field in the body are where that mapping is spelled out, so the rest of the body can work entirely in the accurate names.

The main risk in a rename like this is accidentally swapping two values of the same type. There are three booleans (busy, isCheckout, solanaPayable), so I need to be careful with them. CommercialCheckoutState, CommercialPlan and PaymentOrder are distinct types, so a mix-up there would probably not compile. The boolean slots would compile with any order, so each one has to be checked by hand. The BroadcastPayload constructor call must keep exactly its current argument order, with only the names changed: label, isCheckout, state, order, solanaPayable, solana, busy, actions, plan, nowMillis.

The change-detection expression must also stay the same in substance. Every field except scrollState still takes part. Each one keeps the same composer method it uses now: f for label, actions, order and solana; g for the booleans; h for state and plan; e for the long. The comment above it already warns that any field added to the payload must also be added to the check, and that still holds. The group keys and the p(false) calls in the two branches stay as they are. This is meant to be a pure naming change, so nothing in the control flow moves.

No other file should need to change. The constructor's parameter order and types stay the same, and Java callers pass arguments by position. I should still look at how this class is created to make sure nothing depends on parameter names, such as reflection. That seems unlikely for a class like this.

A test should confirm that nothing changed in behaviour. When busy is false the back button is clickable, and when it is true the button is disabled. Recomposing with identical inputs reuses the stored BroadcastPayload. Changing any single input, including the long timestamp and the Solana-payable flag, produces a new payload carrying that value in the right slot.